The pay-share page still uses the old page, title-bar and JavaScript-manager calls: setRightButton, setTitle with a resource id, getPageData, addActionListener/removeActionListener, and the page-logic manager's refresh. Other pages such as the poster and web-view pages are moving to the renamed APIs, and this page has to move with them or it will fall out of step. The page should keep its behaviour. It shows the loading title and the right-hand share text, registers for script actions and unregisters on destroy, and reloads the pay URL on resume and after the scheduled retry.

Right now PaySharePage sets up its title bar with setRightButton and setTitle, both given a string resource. It reads its arguments through getPageData. It registers with the JavascriptManager through addActionListener and unregisters through removeActionListener. To reload, it asks AppContext's page-logic manager to refresh the page, both in onResume and in the Runnable scheduled through TaskHelper. The surrounding APIs are being renamed. PosterPage is moving to setRightTextRes, setTitleRes and getPageArgument, and WebViewPage is moving to getPageArgument as well, so this page needs the same renames to stay consistent.

For the title and argument calls I use setRightTextRes, setTitleRes and getPageArgument, matching PosterPage. On the JavaScript manager I rename to addListener and removeListener. I keep them paired in initViews and onDestroy, because the existing comment relies on that pairing to stop the page getting script actions after it is gone. Instead of going through the page-logic manager's refresh, I call loadPayUrl directly from both onResume and the scheduled retry. The method already lives on the page and does the work the refresh is presumably meant to trigger, so the page no longer depends on a manager round-trip. I should still check whether refresh did anything besides reloading this page. The null-bundle and empty pay_url handling in loadPayUrl stays as it is: nothing loads and capture stays off.

Other callers of the old names elsewhere in the project still need a look so nothing keeps using the removed methods. A test should check three things. Resuming the page loads pay_url from the page argument. A missing or empty argument loads nothing. The listener is added once and removed on destroy.